Motion detection in the motion location task does not fit together. The detector accepts a sample type from a separate sampler, not the accelerometer counts the task actually collects. The detector should judge the walking, unknown and resting counts of each sampling so motion states reflect real readings.

Today `MotionDetector.detect` takes a `MotionSampler.Sample` plus the storage accessor. It reads the still threshold, the walking probability percentage and the count-unknown flag from config, and it keeps a window of `ActivityState` entries sized by `windowSize`. The motion task now owns its own accelerometer sampler. That sampler hands out an immutable snapshot of walking, unknown and other counts since the last attach. So the clean fix is to have `detect` take that snapshot type directly. I prefer this to converting the snapshot into the old sample type, which would keep two types describing the same counts. The task builds the detector with a window of three and detaches the sensor when the service releases the mode.

The body of `detect` probably reads the counts through getters. I still need to check that it calls `getWalkingCount`, `getUnknownCount` and `getOtherCount`, matching the snapshot's names. The sampler returns null when no reading arrived, so the caller has to skip `detect` in that case rather than pass null. Other callers of the old sample type still need a look.

A test should feed snapshots with known counts and check the resulting motion states. It should cover all-rest counts against the still threshold, and walking share against the probability. It should also run with unknown counted and uncounted, over a window of three.